The edit-action screen binding and several sibling binding classes (goal edit, action card, quick reminder times, actions progress) no longer build against the rest of the project. They look views up through a helper with the unclear name `b6.a_2.a` and read IDs from `R.ViewId`, which is not where the app's resource IDs live. The edit-action and action-card bindings also expose fields under names the screens using them don't use. These classes should resolve views through the standard view-binding lookup and `R.id`, and expose the field names callers expect, so the edit screens work again.

Right now `ActionEditBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.ViewId` constant and calls `b6.a_2.a(rootView, id)`, casting the result to the expected widget type unless the child is an included layout. On a null it breaks out, so the code after the block can report which ID was missing. Three children, `actionDates`, `actionDetailsContainer` and `actionGoalPanel`, are included layouts handed to their own binding classes. `actionReminderRecur` is also included and goes to `ActionEditBinding2.bind`. The control flow is fine. The problem is the two things it depends on: `R.ViewId` is not the resource class the app's IDs come from, and what `b6.a_2.a` is remains unclear.

I could keep the helper and add an `R.ViewId` alias, but that only hides the mismatch. I'd rather use `R.id` directly and call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard lookup for a child view by ID and returns null when the view is absent. That keeps every existing null check valid as written. It does mean the androidx.viewbinding artifact has to be on the module's classpath, so I still need to check the build configuration. Each binding file also needs its own import of `ViewBindings`.

The second problem is the public fields. Code that uses this binding expects names like `addAnotherButton`, `doneSection`, `dateIndicator`, `detailsEditor`, `goal`, `panels`, `extraPanel`, `arrowIcon`, and the four `*Indicator` image views. Today the fields carry the layout-derived names instead. I'll rename the fields but leave the private constructor's parameter names as they are, so `bind` can keep passing its locals through unchanged and only the assignments in the constructor change. `detailsPanelContents` and `detailsPanelHeader` keep their names. `ActionCardBinding` gets the same treatment: `dates`, `checkBox` and `toggle`, while `actionDeleteButton` stays. Any caller still using the old names won't compile, so I'll search for uses of the old field names across the activities and fragments. I expect those to be the places already written against the new names, but that still needs a look.

One edge case is the included `actionDates` layout. Once the lookup succeeds, `ActionCardBinding.bind` runs on that subview. If a view inside it is missing, the inner bind throws with the inner ID, not one of this layout's. The existing comment already says this, and the behaviour doesn't change. The casts also stay as they are: a view with the right ID but the wrong type will still fail with a class cast, not a missing-ID error. The order of lookups stays the same, so the first missing view is still the one reported.

The same mechanical swap applies to `GoalEditBinding`, `ActionCardBinding`, `QuickReminderTimesBinding` and `ActionsProgressBinding`, plus probably other binding classes that use the same helper. After this I'll grep for any remaining `R.ViewId` or `b6.a_2` references so none are left behind.

For tests, inflating the edit-action layout and calling `bind` should return a binding whose renamed fields are non-null and point to the right widgets. For example, `arrowIcon` should be the view with ID `detailsPanelOpener` and `extraPanel` the one with ID `detailsPanel`. A second test should bind against a layout with one view removed and confirm the exception names that ID. A third case should drop a view from inside the action card and confirm the error names the inner ID.